On the driver-found screen, the call and tracking actions still open the older generic call and tracking screens, not the Bratedor-specific ones the rest of the Bratedor flow now uses. Also, the three action controls (call, tracking, cancel) are now plain buttons in the layout, so the screen needs to bind them as buttons. Tapping call or tracking should lead to the Bratedor versions.

Right now FragmentDriverFound binds btn_call, btn_tracking and btn_cancel as ImageView, and onClick swaps in a new FragmentCallDriver or FragmentTracking for the call and tracking taps. The cancel tap goes to FragmentCancelDriver. Each tap builds a fresh fragment and passes it to navigateTo, so no state carries over between visits. Two problems follow. The layout's action controls are becoming Buttons, and binding them as ImageView would probably fail with a class cast when ButterKnife binds. The call and tracking taps also lead into the older screens, not the Bratedor ones.

I'll change the three field types to Button and swap the import. I'll point the call and tracking cases at FragmentCallDriverBratedor and FragmentTrackingBratedor from the bratedor fragment package. Cancel stays on FragmentCancelDriver, since there is no Bratedor-specific cancel screen to move to. The switch, the new-instance-per-tap behaviour and navigateTo all stay as they are. Other screens such as ActBookNow and ActHistory are moving their controls to Button in the same way. I still need to confirm that the driver-found layout really declares these three ids as Buttons. A test should inflate the fragment to check that binding works. It should also check that tapping call and tracking puts the Bratedor fragments into frame_driver, and that cancel still puts FragmentCancelDriver there.